The recorder constructors pick the PCM encoding into a throwaway local variable that shadows the `encoding` field, then copy it over at the end. It is a redundant, slightly confusing pattern repeated across recorder classes. The encoding should go straight into the field, with the same 8-bit/16-bit behaviour.

Right now the constructor declares a local `int encoding`, sets it to `AudioFormat.ENCODING_PCM_8BIT` when `bitSize == 8` and to `ENCODING_PCM_16BIT` otherwise, and only then assigns `this.encoding = encoding`. The local shadows the field for the whole branch. That invites mistakes: someone adding code between the branch and the final copy could read the field before it is set, or forget the copy entirely. Assigning `this.encoding` directly in each branch removes the shadowing and the extra step. The chosen value and the condition stay exactly as before, so any `bitSize` other than 8 still falls back to 16-bit.

The same local-then-copy pattern exists in `AudioRecorder`, so I apply the identical cleanup there, and probably in other recorder classes too. If the field is `final`, direct assignment in both branches still satisfies definite assignment. A test should check that `bitSize` 8 yields `ENCODING_PCM_8BIT` and that other values, such as 16, yield `ENCODING_PCM_16BIT`.